In the podcast player screens, the shuffle and repeat controls don't work. Tapping the shuffle indicator gives no feedback, and the playlist's order never changes. Choosing "shuffle on" or "shuffle off" from the options menu has no effect. The repeat indicator always starts cycling from "off" and ignores the playlist's current setting. Users expect these controls to change and reflect the playlist's real playback mode, and they should get a short confirmation message when they toggle shuffle.

Today the shuffle handlers compute a new `Playlist.ShuffleMode` and then discard it. The indicator click picks SHUFFLE or SEQUENTIAL and builds a message string, but it never writes the mode to the playlist and never shows the message. The `shuffle_mode_on` and `shuffle_mode_off` menu cases set a local variable, leave `handled` false and break, so they fall through to `super.onOptionsItemSelected`. The repeat indicator seeds its switch with `RepeatMode.OFF` rather than the playlist's value. `getPlaybackMode()` initialises `mode` to SEQUENTIAL, so its `mode == null` branch never runs and it never reads `playlist.shuffleMode`.

I'll fix the state rather than restructure it. `getPlaybackMode()` should start from null so the existing fallback reads the playlist. The indicator should assign `playlist.shuffleMode` when a playlist exists and show the message as a short Toast. The menu cases should assign the mode and mark the event handled. I'll keep the superclass fallback only for the case where the playlist is null, so those items still reach the base class then. Repeat should start from `playlist.repeatMode` when it is non-null, and from OFF otherwise. The stale comment that says shuffle entries defer to the superclass needs updating. The sibling podcast activities have the same pattern and need the same treatment. The other screens not covered here probably need a check too.

A test should check several things. Toggling the indicator should flip `playlist.shuffleMode` and show the right Toast. The menu items should return true and set the mode when a playlist exists, and defer to the superclass when it doesn't. Repeat cycling should advance from the playlist's stored mode, not from OFF.